The highlight-element command carries leftover clutter. It hard-codes the 3000 ms lookup wait instead of using the shared target timeout, so the two values can drift apart. It has a vague local named q2 and boxes primitives it does not need to. Tidy it alongside the other descriptors. Behaviour must stay exactly the same: same timeout, same defaults, same failure reporting.

Today the query branch of HighlightElementDescriptor calls getTargetForQuery(3000) with a literal and stores the result in a local q2, which starts as null. It then evaluates that query to get targetView. QueryDescriptor already defines TARGET_TIMEOUT as 3000, but it is private, so this subclass cannot use it. I will widen it to protected in QueryDescriptor and pass TARGET_TIMEOUT here. That keeps one source of truth instead of a second magic number. The value is identical, so the timing does not change.

I will rename q2 to targetQuery and drop its null initializer. Every path past the try either assigns the variable or returns from the catch after reporting the exception message, so the compiler's definite-assignment check still holds. The identifier decode can rely on auto-unboxing instead of calling intValue(). The cancel default can pass a plain false instead of Boolean.valueOf(false). Neither changes the result: absent keys still give cancel=false and identifier=null. The null-identifier case is still guarded by TextUtils.isEmpty before decoding. Tests should pin down that a failing lookup still reports false with the exception's message. They should also check that decoding with no keys still leaves the query path active.